The shared click helper in com.alipay.sdk.m.view is named hwnuesrkb9, and that name says nothing about what it does. Every screen that wires up a button calls it, so readers can't tell its purpose at a glance. Give it a descriptive name across all callers, with no change in behaviour.

Right now FixActivity attaches fixButton to onFixClick through hwnuesrkb9.setClickEvent. The same call shows up in many other places: ToolbarPageFragment, sorj2, VideoPlayActivity, SingleSkillFragment, HairStyleChangeActivity, NewcomerWelfareDialog, and more. The class is probably meant to guard against repeated taps, judging by how it is used everywhere a click handler is set, so ClickThrottleUtils fits. I still need to check its body before settling on that name. Keeping setClickEvent as the method name means every call site changes only at the class reference, and the lambdas and method references stay exactly as they are.

This is a straight rename. I won't add a wrapper or keep a deprecated alias, because the helper lives inside the project and every caller can be updated in the same step. I have to rename the class file itself and update every import of com.alipay.sdk.m.view.hwnuesrkb9, including ones in files I haven't opened yet. A search for the old name should come back empty, and the build should compile. A quick manual tap test on a few buttons should show that clicks still fire the same way as before.